When the consent form fails and ad requests are still allowed, the ad SDK setup runs twice. Ads and Firebase load twice, the app-open ad is initialised twice, and the game gets its "continue" message twice. Consent is also marked as accepted even when the form raised an error. Setup should run once per launch. Consent should count as accepted only when the form completed without error.

Right now initializeMobileAdsSdk flips isMobileAdsInitializeCalled with getAndSet(true), but it only logs the old value and carries on. Every call goes on to loadAdsAndFireBase, initAdOpen(true) and the message that tells the game to continue. In the consent callback, a non-null loadAndShowError calls initializeMobileAdsSdk. Then, whatever the error, isAccept is set to true, and if canRequestAds() is true the method is called a second time. So an error with requests allowed does everything twice. I'll keep the previous flag value in a local, log it as before, and return early when it was already true. That fixes every caller at once instead of rearranging the two call sites. Those sites are separate paths and probably both need to stay. isAccept becomes loadAndShowError == null.

The test should go through the error path with requests blocked. It should check that step 3 logs and step 4 does not, and that isAccept is false. It should then call initializeMobileAdsSdk again by hand, let things settle, and confirm the game received AcceptPermission exactly once.